The GPS reader for MP4 files is hard to read and maintain because many local names say the wrong thing. In the NMEA coordinate helpers, the variable holding minutes is called degrees and the one holding degrees is called minutes. Some names are in Portuguese, split fields are called "empty", and the chunk title is misspelled. Time parts carry a stray "2", a knots value is named as if it were km/h, and the atom walker is named "Debug" although it is the real walker. Please give everything accurate names, with no change to what the reader returns or logs.

The conversion code already gives the right answers, but it reads as wrong. In `parseLatitude` and `parseLongitude`, `deg` holds `nmeaCoord % 100`, which is really the minutes part of a ddmm.mmmm value. `minute` holds `(nmeaCoord-deg)/100`, which is really the whole degrees. `second` then holds `deg/60`, the fraction of a degree. Anyone reading this would think the formula is broken. `nmeaToDegrees` has the same shape with `minutos`, `graus` and `segundos`. The fix is to name the remainder `minutes`, the quotient `degrees`, and return `degrees + minutes/60`. The intermediate "seconds" variable goes away, because nothing in the math is seconds.

I keep the arithmetic in the same order so the float results cannot drift. The remainder is taken first, then subtracted and divided by 100, then the minutes divided by 60 are added. The documented example, 4916.45 becoming about 49.27417, still holds. The sign handling stays as it is: `position*=-1` when the quadrant text contains "S" for latitude or "W" for longitude. I considered merging the two parsers into one, but that changes structure, not naming, so I leave it for another time.

In the chunk parser, the three branches (the comma text containing "QA," or "PA," or ending in "A,", the "$G" sentence in the first 4 bytes, and the "$G" sentence in the next 16) each split the text into an array called `empty`. It is really the list of fields, so I call it `fields`. `hour2`, `minute2` and `second2` become `hour`, `minute` and `second`. The exception variable `eneNumberFormatException` becomes `nfe`, matching the one catch that already uses that name. `chunktitile` becomes `chunkTitle`. I leave the log tags "chunktitle" and "chunktitle2" unchanged, so anyone filtering logs sees no difference. In the binary "free"-block path, `kmspeed` is passed through `knotsToKmh`, so the raw value is knots and plain `speed` is the honest name.

The main risk with the time renames is a name clash. Java will not let a local variable shadow another local in an enclosing scope. So I need to confirm that no `hour`, `minute`, `second`, `fields` or `speed` is already declared in a scope enclosing these branches. The binary path further down already uses `hour`, `minute` and `second`, which is probably a separate method or block, but the compiler will tell me for sure. Within each branch the new names are declared once, so they do not collide with each other.

`parseAtomTreeDebug` is private and, as far as I can tell, called only from the two recursive sites inside the atom walk. Renaming it to `parseNestedAtomTree` means updating both calls. I keep the `Log.w("MP4Parser", "1:"...)` and `"2:"` messages as they are. A quick search of the project for the old method name is still worthwhile, for example any reflection or test that refers to it.

Since behaviour must not change, a test should pin the outputs rather than the names. It should check:
- the documented example 4916.45 converting to about 49.27417 in each helper;
- the sign flips for "S" and "W" quadrants;
- each chunk format producing the same `GpsInfo` fields (position, km/h speed, timestamp, direction);
- the existing early returns of null on too few fields or unparseable required values.